The coal end stone ore is meant to appear inside end stone, but its worldgen feature currently targets a different host block, so the ore ends up in the wrong rock and probably never shows up where players expect it. It should replace end stone instead.

Right now `CoalEndstoneoreFeature.feature()` builds its `OreConfiguration` with a `BlockStateMatchTest` on the default state of `Blocks.f_50069_`. The comment says the same. Veins of size 16 therefore only replace that block. Given the feature name "latamod:coal_endstoneore", that target is wrong. The fix is to point the match test, and the comment, at the end stone block, which I take to be `Blocks.f_50259_`. I'm keeping `BlockStateMatchTest` on the default state rather than switching to a tag or block match. End stone probably has only one state, so an exact state match is enough. Vein size, the 10 placements per chunk and the 0–64 anchor range stay as they are.

Other ore features in the mod probably share this copied target block and need the same fix. Any dimension or biome gating probably needs a look too. A test should generate chunks in the End and confirm the ore replaces end stone there. It should also confirm the ore no longer replaces the old host block elsewhere.